The game id parser in GameParamChecker takes a parameter named `htgameId`. The name is unclear and does not match how the value is used anywhere else. It should read simply as a game id, so the method is easier to follow. Parsing and logging must not change.

`parseGameId` takes a string and tries `Integer.parseInt` on it. If parsing throws, it logs "game id exception,id:" with the raw input and sets the id to -1. Then, whenever the id is <= 0, it logs the same message again. So "abc" logs twice and gives -1, "0" logs once and gives 0, and a positive number passes through silently. The only problem is the `htgameId` parameter name, whose prefix is unclear. This belongs to a wider naming cleanup that also touches other files, such as `intervel`, `rrt` and `sIBrigeService`.

I'm renaming the parameter to `gameId` and updating its three uses: the parse call and the two log lines. A parameter name is not part of the method signature, so callers need no changes. The log text and the message emitted stay exactly as they are. The doc comment already describes the behavior in neutral terms, so it needs no edit. Existing tests should keep passing unchanged. Any test should pin the return values and the log counts for "abc", "0" and a positive id.